Blending three Earth models with Earth.average3 gives wrong answers. When one end model is missing, the result is just a copy of the first remaining model instead of a weighted mix. When two models are missing, it still tries to blend and either fails or gives nonsense instead of the null model. Earths built with a null flag also seem to ignore the flag they are given. Export failures are printed and then ignored, so a broken output file can look like a success. Averaged models must be right, and write failures must stop the export.

average2 reads both layers from e1: l1 and l2 each come from e1.get(i). The weights sum to 1, so every "blend" gives back e1's resistivity, thickness and res_imp unchanged. That alone explains the copy-of-the-first-model symptom: averaging a model at 100 with one at 300 at equal weight gives 100, not 200. The fix is to take l2 from e2. The loop still runs to e1.size(), so e2 must have at least as many layers, as the javadoc already says.

The null branching in average3 is also wrong. The first test is just e1.isNull(), so when e2 or e3 is also null it still hands a null model to average2. The all-three-null branch can never run, because the e1 check catches that case first. I'll make each two-model branch require that exactly that one end is null, then send every other null combination to Earth.NULL. Keeping the all-null branch is harmless. Separately, the constructor that copies in layers sets this.isNull=true no matter which flag it gets, so it should store the argument. That matters because the branching depends on isNull() being accurate.

In the export loop, the catch only calls printStackTrace and moves on to the next row. I'll wrap the exception in a RuntimeException so it reaches the caller. Line.export already declares throws Exception, so it probably passes the failure on, but callers further up still need a look. A test should check that average3(Earth.NULL, a, b, 1, 1, 1) gives the equal-weight mean at each layer (200 and 40 for inputs 100/300 and 20/60), and that average3 returns the same Earth.NULL instance when only one model is non-null, whichever position that model is in.